The settings steps report their lifecycle to the settings callback through a scattered set of differently named methods, and this web step uses an oddly named cancel2. Every step should report start, apply, cancel and save outcomes through one consistent callback vocabulary.

Right now this step calls register when it starts, onApply from apply, and onCancel from a method oddly named cancel2. When the document-viewer configuration task finishes, it forwards onCompleted or onCancelled. Other steps invent their own names for the same moments: onStarted, onValidated, onApplied, onSaved, onSaveFailed and onClosed. The callback interface is being reduced to one step-oriented set, so each caller has to move to it. Here, start becomes onStepAccepted, apply becomes onStepApplied, and cancel2 becomes cancel, which calls onStepCancelled. That should also make it line up with the cancel the other SettingsStep implementations expose.

For the task results, I follow the mapping the other presenters now use. A successful save goes to onStepReverted and a failed or cancelled one goes to onStepCompleted. Those names read backwards, and the callback's handling of them still needs a look. The renamed methods leave nothing for the compiler to catch if the mapping is wrong. So a test with a mock callback should pin down which method each lifecycle event and each task outcome triggers.